The binding implementations match and notify the viewModel variable by the literal id 252. That number is assigned at build time and can shift whenever binding variables are added or renamed. Bindings should follow the project's generated id instead, so setViewModel and change notifications keep working.

Right now RatingGalleryBindingImpl.setVariable compares variableId against the literal 252 before calling setViewModel with the ViewModelRatingGallery cast. setViewModel then calls notifyPropertyChanged(252). The only sign that 252 means "viewModel" is a comment. If the generated BR ids are renumbered, for example by a new variable sorting ahead of viewModel, this class silently returns false from setVariable and notifies the wrong property. Nothing fails at compile time. The same literal sits in ItemSelectorBottomSheet, ParkingItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ParkingInfoItem, ItemRoomInfoSelector and likely more, so they all have to change together.

I will import com.syratia.BR and use BR.viewModel in both places rather than defining a local constant. A local constant would still hard-code 252, while BR tracks the build. The existing comments that cite 252 in some of these classes will become stale; I should check them. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.